Across the app, the "cylogindata" login preferences are opened with a bare mode value of 0. Elsewhere, for example in the logout path of Minihompy, the same file is opened with the named private mode. The inconsistency makes readers stop and check that the same file and mode are meant. Every access should state its mode the same readable way, with no change in behaviour.

In MiniBlogForm.getLoginData, the "cylogindata" preferences are opened with the literal 0. Many other classes do the same. Some need a comment to explain that 0 means the private mode, and at least one spot in Minihompy already uses Context.MODE_PRIVATE for that same file. The constant's value is 0, so swapping the literal for the name changes nothing at runtime. The call still returns the same file with the same authkey and cmn reads and the same empty-string or "FAILE" fallbacks. I'm choosing the named constant over a shared helper for opening login data because this is meant as a mechanical cleanup and shouldn't restructure anything.

Every call site has to change in the same pass. That includes views that call through m_Context or an Activity cast. Files that don't already import android.content.Context need that import, and MiniBlogForm probably needs checking for it. No behaviour test is needed. A build that compiles, plus a login and logout run, should show that the stored values are still read back.